In the dictionary entry list adapter, the view showing each headword's sibling count is held in a local named `entryCount`. That name reads as if it held a number of entries, not a TextView for sibling counts, so the code is harder to follow. Rename it to say what it holds, without changing behaviour.

In `bind`, the view found by `R.id.mdx_resource_item_extra` is stored in `entryCount`. It then shows "(count)" when `dictEntry.getSiblingCount()` is not zero, and is cleared when the count is zero or when the row is the null placeholder. `count` already names the integer close by, so calling the TextView `entryCount` misleads. It sounds like an integer, and it says "entry" when the value is the sibling count. I'll rename it to `siblingCountView`. That matches the getter and the `...View` suffix used for the neighbouring views in this pass over the adapters.

This is a local rename only. The view ID, the text format, the selection logic and the placeholder branch with `emptyText`/`loadingText` all stay as they are. No other file uses this local, so there is nothing else to update. A test has no new behaviour to pin down. The existing binding expectations still hold: "(n)" for a non-zero sibling count, and an empty extra text for zero or for the placeholder row.